The callback classes behind the personal info screen, settings, feedback and edit-profile pages each copy their captured fields into local variables such as `host`, `crop` and `pageBinding` before using them. This makes them noisier than they need to be. In the permission callback, the field is called `cropAvatar`, but what it actually controls is whether the picked image gets uploaded. I'd like these classes tidied so they use their fields directly and the names say what the values mean. Behaviour must not change.

The permission-granted consumer stores a fragment and a boolean named `cropAvatar`. In `accept` it copies both into locals (`host`, `crop`) and then writes `host.uploadAfterPick = crop`. The click site passes `true` with a comment saying the flag makes the picked image upload. The existing comment also says the value is stored so `onActivityResult` knows whether to upload. So the value never means "crop", and I'll rename the field and constructor parameter to `uploadAfterPick` to match the fragment field it feeds. Inside `accept` I'll use `fragment` and `uploadAfterPick` directly and drop the aliases. The null check, the fragment's weak reference and the `PictureSelector.create` call then take the field itself.

These fields are final and set once in the constructor, so reading them directly behaves the same as reading a copy. The same clean-up applies to the sibling listeners and observers: the about, settings and feedback openers, refresh, edit-user-info, avatar pick, logout popup, the user-info observer and the activity finish listeners. In `EditUserInfoFinishListener` the cast-to-String local is never used, so it goes away. `FeedBackSubmitResultListener` still needs its cast because it shows the message. Call sites still pass the same arguments, so only the parameter name changes. A test should check that granting permission sets the fragment's `uploadAfterPick` to the value passed in, and that a denied result leaves it unchanged.